Three fields of the player controls content hold focus targets, but they are named buttonModifier, listModifier and seekModifier. They are not modifiers, and the names do not say which control each one focuses. Anyone reading the focus wiring has to trace each value through the code to learn that one belongs to the play button, one to the progress bar, and one to the row of buttons under the bar. I want these fields, the constructor parameters and the local aliases named after what they focus. Behaviour and the constructor's parameter order must stay exactly as they are.

Today the constructor of PlayerControlsContent takes three v1.z_2 values and stores them in buttonModifier, listModifier and seekModifier. The type is a focus target, not a modifier. Each value is turned into a modifier through v1.d_2.k, but only at the point of use. Tracing the uses shows what each one really is. buttonModifier is attached to the play button through a local already named playFocus. That local is passed to SeekKeyHandler and, according to the existing comment, to the focus effect at the end. listModifier is attached to the filled progress bar as barFocusModifier. It is also handed to the three FocusKeyHandler instances for the audio, subtitle and episodes buttons, so those buttons can send focus back up to the bar. seekModifier is attached to the audio button, the first button in the row under the bar, and SeekKeyHandler gets it as its second focus value.

So the names point at the wrong things. "list" suggests the queue, and "seek" suggests the bar itself, when it is really the row below it. I'll rename the fields and constructor parameters to playFocus, barFocus and bottomRowFocus. I'll also align the locals: listFocus becomes barFocus, listFocusRef becomes barFocusRef, and seekFocus and seekFocusRef become belowFocus and belowFocusRef. That makes the SeekKeyHandler call read as "play focus, below focus". I'll update the FocusKeyHandler comment to say "bar focus" rather than "list focus". I considered only adding comments next to the odd names, but the names show up at every use site, and a comment at the declaration doesn't help someone reading the audio button wiring hundreds of lines later.

One detail needs care. The play-button block already declares a local called playFocus. Once the field has the same name, the local shadows it, so the assignment has to read this.playFocus explicitly or it would refer to the uninitialised local and fail to compile. The same applies in the bar section, where the local barFocus is read from this.barFocus. I'll keep those locals rather than dropping them. That keeps the change a pure rename and leaves the existing comment about the shared play focus value accurate.

The constructor keeps its parameter order and types, so callers that pass arguments positionally need no change. The fields are public final, though. Any code that reads buttonModifier, listModifier or seekModifier by name would break. I still need to search the project for such reads before renaming. If there are any, they have to be renamed in the same change. The remember-slot logic stays the same: the checks on seekChanged, seekHandler against empty, and audioKeys, subtitleKeys and queueKeys against empty. SeekKeyHandler is still rebuilt when displayPosition changes, and the FocusKeyHandler instances keep indices 0, 1 and 2.

For edge cases, the branch where the cached seekHandler is reused still has to assign belowFocusRef, or the audio button would get an unassigned value. The same goes for the else branch of audioKeys assigning barFocusRef, which the subtitle and queue handlers then reuse. Both branches already assign their refs, and I'll keep them that way under the new names.

There is no behaviour to change, so a test should pin down that the focus wiring is unchanged. Pressing down from the progress bar should still land on the audio button. Pressing up from audio, subtitles or episodes should still return to the bar. The play button should still be the target SeekKeyHandler moves focus to. A successful compile covers the shadowing risk, and a manual or UI-test pass over that navigation covers the rest.